In verbose mode, the JUnit report writer prints every assertion of a request, including assertions the user has disabled. Disabled checks never influence the outcome, so listing them in the console output is misleading noise. The verbose listing should show only the assertions that are enabled.

In verbose mode, JUnitReportWriter loops over lastAssertionResults(requestResult) and logs each AssertionResultTo. It prints the state, subject, optional path, comparison and optional value, and it never looks at whether the assertion is enabled. The fix is to skip disabled assertions inside that loop, using EntityUtils.isEnabled so the enabled check matches whatever the rest of the client already uses. The other option is to filter inside lastAssertionResults, but that helper may serve other callers, so I keep the change local to the print loop. I still need to check how isEnabled treats an assertion whose enabled field is missing; it should probably count as enabled.

For the test, the scenario's passing request gets a second assertion alongside the status-200 check. It is marked enabled false, on ResponseStatus code Equals 999. That request should still pass. The verbose output should contain the 200 line and no line with 999.